After a silent MAC login succeeds, the app should land on the home screen with login removed from the back stack, the same place the manual MAC and username/password logins go. Right now the silent path navigates to "dashboard", which does not match that. Focus return is also broken: the list, detail and player screens should be able to record which item was opened and where focus goes back to, but AppRoot only hands them plain values they cannot update. Both problems affect the first screen after launch and remote-control navigation on TV.

AppRoot keeps its per-session flags and focus anchors as `rememberSaveable { mutableStateOf(...) }` locals read through `by` delegation. That includes `reopenSeasonPicker`, the live return-focus tick and url, and the catalog return-focus tick, url and category. It then passes them, along with the unwrapped `state`, into `appNavGraph`. A delegated local passed as an argument becomes its current value: a `String`, an `Int`, a `PortalState` snapshot. The destinations now take `MutableState` and `State` parameters. `PlaylistDestination`, `PlayerRoute` and `AfterPlayAction` need to write `catalogReturnFocusUrl.value` or bump a tick and have the list see it. With plain values they can only read a copy taken when the graph was built, so writes go nowhere and the state they read goes stale.

So the six shared anchors become holder objects, declared with `val` and passed by reference. `autoMacTried` and `checkingRegisteredApp` are only read and written inside AppRoot, so they can stay delegated `var`s. The builder switches to `AppRootNavGraph` and receives `viewModel.state` itself rather than the snapshot. That lets `LoginContent` and the routes read `state.value` at composition time. Moving the state up into the view model is another option, but the destinations are already written around holders, so matching them is the smaller change.

The url and category holders are typed `MutableState<String?>` where the old locals held `""`. `CatalogItemAction` writes `item.group.ifBlank { null }`, so null means "no category". I need to check that the new holder constructors start at a value the list screens treat as "no anchor", and that they still survive configuration changes the way `rememberSaveable` did. If they don't, focus restoration after a rotation or process restore would quietly change. The `rememberSaveable` and `mutableStateOf` imports go away once nothing in this file uses them.

The silent-login success callback navigates to "dashboard". `LoginContent` sends the other two login paths to "home" with login popped inclusively. I'll use the same target so all three paths agree; if "dashboard" is not a registered route, the navigate call probably fails outright. `defaultLockedCategories` and `String.isAdultCategoryName` become internal. The `IsAdultCategoryName` wrapper lives in another file and calls the extension as `groupName.isAdultCategoryName()`, which needs that visibility. The category key now comes from `DefaultLockedCategoryName(it)` instead of `effectiveCategoryName()`. I need to confirm it returns the same name, including the "Sin categoría" fallback the filter excludes.

Tests should check four things. First, a successful silent MAC login ends on "home" with login gone from the back stack. Second, opening a catalog item from a list records its url, and records its category or null when the group is blank, so that popping back to the list restores focus on that item. Third, closing the player updates the matching focus holder. Fourth, `defaultLockedCategories` returns an empty set for an empty list, keeps each matching category once, and excludes blank names and "Sin categoría".